The presenter's message handler crashes with a NullPointerException when a comment-count message (MSG_COMMENT_COUNT or MSG_COMMENT_WITH_COUNT) arrives without a CommentBean attached. When no comment data comes back, the online count should stay as it is, and the app should not crash.

In the handler, both MSG_COMMENT_WITH_COUNT and MSG_COMMENT_COUNT cast msg.obj to CommentBean. They then call getNum() right away inside TextUtils.isEmpty to decide whether to push the value to view.setOnlineCount. If the sender posts the message with a null obj, getNum() throws. The MSG_COMMENT_WITH_COUNT branch already has a separate null check on countedComment for the code that follows, which is too late, because the count check comes before it. That branch was clearly written expecting null to be possible.

The smallest fix is to add a null check in front of each getNum() call, so that a missing bean is treated the same as an empty count. The view's existing count then stays unchanged. I am leaving the later countedComment check in place. A test should send each message type with a null obj and confirm that setOnlineCount is never called and nothing throws. It should also confirm that a bean with a non-empty num still updates the count.